The study-code, match-code and auto-study iCLICK remote screens do not agree on which command id marks a "test code" request and its reply. The study screen tags test commands with one id while the match-code screen looks for a different one, so in match mode a successful test reply probably never shows the decode-success toast. The auto-study screen also compares against a bare number rather than the study-code id. I want one consistent identifier for test-code commands (and the iCLICK sync variant) across these screens, so that each screen recognises its own test and study replies.

Right now the study-code fragment sets commandId to R.id.command_type_test_code when it sends a test, and it matches replies by comparing message.rssiValue with that same id. It also accepts the result in onCommandExecuteSuccess and in the command-event filter, which lets through only the test id or command_type_study_code. The match-code subclass overrides logReceivedData but checks R.id.command_test_code. Inside that branch it then tests rssiValue == 12 instead of commandFlag == 12, so the branch that should report success can probably never run. The auto-study subclass compares rssiValue with the literal 2131297084, commented as study.

The "command_type_" prefix on a command id is easy to confuse with a type, and it has already led one subclass to use a different name. I'll give the test and sync ids a "command_id_" name, command_id_test_code and command_id_sync_test_code_iclick, and use them everywhere a test or sync command is tagged or matched. In the match-code override I'll switch the inner check to commandFlag == 12, which is the same result test the parent applies. I'll point the auto-study check at R.id.command_type_study_code instead of the raw number. That id keeps its current name because it is used consistently. The iconResId literal 2131297162 and the debug log strings stay as they are.

The new id names have to exist as resources, and any other references to the old names need a look so nothing is left pointing at a stale id. A test should send a test command in match mode and check that a reply with commandFlag 12 reaches the success path. A reply with any other flag must be dropped quietly. In auto study, an error reply to study key 15 should still restart study.